The settings tests don't cover the advanced settings screen. Nothing checks that the cached-audio size shows correctly and resets after "delete all audio". Nothing checks that the Wi‑Fi auto-download switch flips its stored preference. Nothing checks that the hidden test tools open on repeated title taps and close again. An automated test should guard these behaviours against regressions.

The existing settings tests drive the Me tab through AppDriver with a server and assert on activities and intents, but the advanced settings screen (HighSetActivity) has no coverage. I want one end-to-end test that opens it via "setting" then "high_set" and checks it from the user's point of view. To have something to delete, I seed a fake downloaded chapter file of 2048 bytes in DownloadUtils.musicDownDir, creating the parent directories first. The size label "radio_size" should then read "2.00KB". After tapping "delete_all_voice" and confirming with "确定", it should read "0B" and the file should be gone.

For the Wi‑Fi switch I read PersonPre.getWifiAutoLoad() first and assert it flips. That keeps the test independent of the prior state. The test mode is opened by six taps on the "test_mode_open" title within ten seconds. Consecutive driver clicks should fit that window, which I should confirm. I assert "查看日志" appears, then that "close_test_mode" hides it. The stale file from an earlier run is exactly the case the seeding imitates.